In a select-all-that-apply warm-up question, a player can pick one correct answer and leave another correct answer unpicked, and the game still shows the green "you got it right" pill. Missing a correct answer should count as getting the question wrong, and the player should see the red incorrect pill instead.

Right now HasNoIncorrectAnswers and HasIncorrectAnswers in WarmUpStreamsFactory decide the outcome by scanning warmUpAnswers for any answer whose isCorrect is false. According to the comment on youGotItRight, those false markers come from MarkIncorrectAnswers. My guess is that it only flags answers the player picked wrongly. A correct answer the player never picked gets no false marker, so the scan finds nothing and the question counts as correct. That is the bug. The fix I want is to have both predicates read the question-level result, warmUpQuestion.isCorrect. HasIncorrectAnswers then becomes simply its negation. Adding another per-answer rule for unpicked correct answers would copy judging logic into the stream layer, which seems worse. I still need to confirm that EvaluateAnswerCorrectness runs before these predicates and treats missed correct answers as a wrong question. I also need to update the comment on youGotItRight.

For the test, I'll send a full warm-up-result message through the real SocketMessageParser and IncomingGameEvents into WarmUpStreamsFactory.create. The question has answers marked true, true and false, and yourAnswerIds contains only wa-1. The test should assert that getShowPill emits exactly one value, WarmUpPillStyle(R.color.hq_red, R.drawable.ic_pill_incorrect).